The sync package still refers to opaque names such as l6.h0_2 and l6.e0_2 for the coroutine symbol and segment types. Nobody can tell what these types are. The mutex and semaphore code should use the real kotlinx.coroutines internal types so it stays readable and maintainable.

MutexKt keeps two sentinel tokens, noOwner and alreadyLockedByOwner. Both are built from h0_2 with a string label, and getNoOwnerToken hands one of them out. The type name is unclear. It only acts as a named marker, which is what kotlinx.coroutines.internal.Symbol is. SemaphoreSegment is in the same state: it extends e0_2, and it defines n and o, calls p and reads the field c, which are actually the Segment API. So I am moving both files onto Symbol and Segment<SemaphoreSegment> together. That way the token types agree across the package, and SemaphoreKt's TAKEN token has the same type as the tokens here.

Inside MutexKt only the types change. The label strings stay the same, and so does createMutex. The public return type of getNoOwnerToken changes, so every caller of it, and any code that compares it against h0_2, probably still needs a look. A test should check that getNoOwnerToken returns the same instance on every call, and that a freshly created mutex still reports no owner.